PlusUnlimState and several other enums build their entries list by calling an unclear helper on CoroutineLauncher, a class that has nothing to do with enums. The entries should come from the standard Kotlin enum-entries facility, so that readers know where the list comes from and enum code does not depend on that unrelated class.

PlusUnlimState fills its static $ENTRIES with CoroutineLauncher.enumEntries(values()). The name suggests a coroutine utility, and what it does with the array is unclear. Other enums use the same kind of call under other names: CoroutineLauncher.entriesOf, CoroutineLauncher.createEntries, and ry4.g in the pincode enums. The Kotlin runtime already provides kotlin.enums.EnumEntriesKt.enumEntries, which takes the values() array and returns an EnumEntries. Pointing every enum at that one function removes the dependency on unrelated classes and makes all the enums match.

In this file I swap the CoroutineLauncher import for kotlin.enums.EnumEntriesKt and change the initializer. The field stays where it is, because it has to be set before anything reads getEntries() during class load. One ErrorCodes enum, for example, calls getEntries().toArray two fields after it. The other enums named above need the same edit. A test should check that getEntries() returns every constant of PlusUnlimState in declaration order, including UNKNOWN.